The parameter of `goToAccountInfo` in `PayingFor` is called `profileId`, but the value it takes is a person's id. It is matched against each profile person's `getPersonId()`, and zero means "new person". Rename it so the name matches what it holds and readers are not misled.

Right now `goToAccountInfo(int profileId)` makes a fresh `BillPay`. If the argument is non-zero, it walks `myMLH.getProfile().getPeople()` and compares each `p.getPerson().getPersonId().longValue()` to the argument. On a match it sets that person as the one being paid for and stops. The Javadoc already talks about "a non-zero id" looked up among the profile's people, and about zero building a new Person with id 0. So the value is plainly a person id, and calling it `profileId` suggests it picks a profile, which it doesn't.

I'll rename the parameter to `personId` and update both places that use it: the zero check and the comparison in the loop. Behaviour stays the same. The int is still widened for the comparison with the long, and zero still means a new person. Callers pass the argument by position, so they shouldn't need edits. I'll still look at the call sites in case any caller variable is also misnamed `profileId`. No new test is needed beyond the existing paths: a matching id, a non-matching id, and zero.